Several comments in the quadrant widget class point to methods by names that no longer match the methods they mean. Two comments say buildLayout where the layout is now built in render, and one says handleClick where the click handler is onClick. Anyone who follows these pointers cannot find the method. The comments should name the current methods so they stay a reliable guide to how the tags, slots and click extras line up.

In QuadrantWidget, three comments refer to methods that are probably no longer the real names. The comment in createAdapter says the "right_top" and other tags must match strings passed to bindList in buildLayout. The one in the right-top adapter's loadItems ties slot 0 to the title and colour set for rightTopTitle in buildLayout. The click-wiring branch says the slot extras match those used in handleClick. The code now sets tags with setViewTag in render and handles taps in onClick, so each pointer should name those methods instead. The sibling widgets use the same render and onClick names.

This is only a comment fix, so behaviour does not change. I change the method names, with "passed to" becoming "set with" in the createAdapter comment, and keep what each comment says about tag matching, the null fallthrough to the right-bottom adapter, and slot position 0 of the sort order. I should still check that render really calls setViewTag with these tags and that onClick reads the extras the edit intents carry. No test is needed beyond confirming that the widget compiles unchanged.